When Android kills the app in the background and later restores the reminder screen, the re-created tab fragments forget which reminder type they list. For example, 提醒记录 stops showing only sent reminders. Each tab should keep listing its own type after a restore.

Right now NewRemindListFragment keeps its reminder type only in the `state` field, which the String constructor sets. When the system re-creates a fragment after process death, it uses the no-arg constructor. `state` then stays an empty string, and that empty value goes out as "remind_type" on every request, so the tab no longer filters by type. The usual fix is to keep the value in the fragment's arguments, because the system saves and restores those automatically. I'll have the existing String constructor also put `state` into a Bundle and call setArguments. I'm keeping the constructor instead of adding a factory, so the callers that build the tabs don't need to change.

In initData I'll read `state` back from getArguments() when arguments are present. If a fragment is created without arguments, the field keeps its empty default, as it does today. The doc comments on the field and the constructor also need updating.

A test should put reminders of more than one kind on the server, save and destroy the reminder screen, and rebuild it from the saved state. It should then look up the fragment the pager actually shows by its "android:switcher" tag rather than through the adapter's getItem, which would hand back a freshly built fragment. Finally, it should assert that 提醒记录 lists only the sent reminders.